Several activities and helpers carry dead code: unused constants, discarded calls to getPackageName() and getClass(), local copies that shadow fields, redundant casts on findViewById, and unused local views. This clutter hides what the code actually does. The goal is to remove it without changing behaviour.

In MenuActivity, onCreate looks up the logo view into a local ImageView that nothing reads. It also calls getApplicationContext().getPackageName() and throws the result away. DEFAULT_FLAG is a public constant whose only readers are MenuDialogListener and MenuTask. Each of them assigns it to an unused local `flag` right before a bare menuActivity.getClass() call. None of these calls has side effects that matter, so I can delete them without any change in behaviour. I have to remove every reader in the same pass as the constant, or compilation breaks. Before deleting it I should grep for other uses of DEFAULT_FLAG.

The same pattern turns up elsewhere, so I'll clean those too. SplashScreen discards a getPackageName() result, and MainActivity has several discarded calls plus an unused initialFlag. FavoriteActivity and SearchTextWatcher have redundant casts on generic findViewById, and locals that just copy a field. These are pure cleanups, so no new test is needed. What matters is that the build still compiles and that menu navigation, the splash screen and song loading behave as before.